The permission dialog result listener emits on the fragment's `resultSubject` and `batterySetupSubject` through an unclear single-letter method, `d`. Other dialer code already calls `onNext` on its subjects. These calls should do the same, so readers can see they push a value to subscribers.

Today, when the dialog's ordinal is 1, the listener creates `Optional.of(Unit.INSTANCE)` and passes it to `d` on the fragment's subject. One branch uses `resultSubject` and the other uses `batterySetupSubject`. An ordinal of 0, or any other value, emits nothing. The name `d` gives no sign that this is an emission. The keypad listeners and `NoCallsDialerHandler` are being moved to `onNext` in the same sweep, and the Observable calls `j` and `I` elsewhere become `onErrorReturnItem` and `startWithItem`.

My plan is to rename the call only. I am not adding a helper or changing the payload, so the ordinal checks and the emitted value stay exactly as they are. I still need to confirm that these subject fields are typed so that `onNext` resolves to the same method `d` did. A test should check that ordinal 1 emits exactly one `Optional.of(Unit)` on the matching subject, and that ordinal 0 emits nothing.